The review list in the service screen shows star ratings one step too low for any score with a fractional part. A 4.5 review displays as 4 stars, so customers and staff see ratings lower than the ones actually given. Reviews should show the score as given. The adapter also has some confusing local names, such as a variable called `indexOf`, that are worth tidying while I am in there.

In `onBindViewHolder`, the adapter sets `holder.rating.rating` from `rateScore` by calling `toInt()` and then `toFloat()`. The `toInt()` step truncates, so any fractional score loses its fraction before it reaches the rating bar. The bar can take a float, so the integer step gains nothing. It probably came from habit, not from any rule that scores must be whole. I will convert the score straight to a float. Whole-number scores come out the same, and fractional ones keep their value. Whether half-stars actually appear depends on the rating bar's step size in the layout, which still needs a look. The display-only settings after that line (`isActivated`, `isClickable`) stay as they are.

The other edits are names only. `indexOf` in the trailing loading-cell removal becomes `index`, and `inflate` in `onCreateViewHolder` becomes `itemView`. This matches the sibling adapters I am cleaning up in the same pass, where I also replace the `findViewById<View>(...) as X` casts with typed lookups. These renames do not change behaviour. A test should bind a review with a score like 3.5 and assert the bar reports 3.5 rather than 3. It should also check that a whole-number score such as 4 still reports 4.